Once a language type has been saved in the app's "language" preferences, it keeps overriding the device language, so the app ignores later changes to the system locale. The app language should always follow the system locale: Chinese, English or Khmer when the device uses one of those, and Chinese for any other locale. A leftover saved choice should have no effect.

Right now `type(Context)` reads the int `type` from the "language" SharedPreferences, and any value above 0 wins. Only when nothing is stored does it look up `Locale.getDefault().getLanguage()` in `CODES`. An unknown language gives -1 from indexOf, which maps to 1, Chinese. The instance holds a `Context` only to support that lookup, and `attachBaseContext` passes its context in for the same reason. If I drop the preference read, `type()` needs no arguments, so the field and the private constructor can go. I keep `init(Context)` with its signature so callers don't change, even though it no longer uses the argument.

I'd rather stop reading the key than clear it. A stale `type` left on existing installs then simply does nothing. Regional variants such as a Traditional Chinese locale still report "zh" and map to Chinese. Whatever code writes `type` into the language preferences probably needs removing, or it would save a choice that is never applied. The SPUtil Integer and Float branches are going too. Any caller that still passes an Integer or Float would silently fall into the String path, so those need checking.

Tests should cover these cases:
- "zh", "en" and "km" map to types 1, 2 and 3.
- Another language, such as "fr", maps to 1.
- `attachBaseContext` sets the matching locale.
- A stored type no longer changes the result.